LiveNewCallbackDispatcher and several sibling callback classes implement the unclear v0.f_2 and v0.o_2 interfaces rather than RxJava's own Consumer and Predicate. That makes them awkward to pass straight to RxJava operators and hard to read. They should implement the standard RxJava functional interfaces directly.

Today LiveNewCallbackDispatcher implements v0.f_2, v0.o_2 and ActivityResultCallback. It switches on the final callbackType in accept, onActivityResult and a method named b that returns a boolean. The field's doc comment refers to b by that name. f_2 and o_2 probably mirror io.reactivex.functions.Consumer and Predicate: an accept(Object) and a boolean filter method. So I can switch the implemented interfaces to io.reactivex.functions.Consumer and Predicate, and rename b to test so it overrides Predicate.test. I also update the comment to name test. Keeping small wrapper adapters around the v0 types would only add indirection.

Predicate.test and Consumer.accept both declare throws Exception. That leaves the routing free to keep its current signatures. The other f_2 implementers, such as SplashLongCallback, AppUiUtils and LiveNewLongConsumer, switch to Consumer the same way. Call sites that expected the v0 types still need a look. A test should pin down that each callbackType still reaches the same target through test and accept as it did through b and accept.